The circle member list loads each avatar through Glide using unclear single-letter entry points, such as `com.bumptech.glide.k.b` and a `com.bumptech.glide.load.g` array, which makes the code hard to read and maintain. It should use Glide's named public API, matching the other avatar-loading adapters, and behave exactly as before.

Right now `CircleMemberAdapter` starts the avatar request with `com.bumptech.glide.k.b(context)`. It then chains `.a(...)` calls for the sized URL from `BaseUtils.transformImageUrlWithSize`, the `placeholder_avatar120` drawable, a `com.bumptech.glide.load.g[]` holding a `CircleCrop`, and finally `holder.avatarImage`. None of these names say what they do. I want to start the request with `Glide.with(context)`, make the array a `Transformation[]`, and import both types. `MemberListAdapter` already has the same edit in the same style.

I'll leave the chained `.a(...)` calls alone in this file, as `MemberListAdapter` does. Some other adapters go further and use `load`/`placeholder`/`bitmapTransform`/`into`. Renaming every overload here would mean confirming which named method each `.a` corresponds to. The narrow edit avoids that risk.

Before relying on this, I still need to check three things. Do the `.a` calls still resolve on what `Glide.with` returns? Does `CircleCrop` fit a `Transformation[]`? Does the overload that takes that array still accept it? A check should confirm that the avatar still loads at `avatar_size_small`, with the placeholder and the circular crop. The role-header logic below the avatar code is untouched.